The password-reset and account-deactivation screens call the backend with a bare `1` as the HTTP method. They also assign the CallService object to a local variable that is never read. A reader has to know Volley's method numbering to see that these are POST requests. The calls should state their method clearly, without the unused local.

In SettingChangePassword, the "resetPassword2" call builds a CallService with the literal `1` in the method slot and stores it in a `callService` local that nothing reads. SettingDeactivateAccount does the same for "deActivateUser". The object is probably kept alive by the request it queues, so the variable adds nothing. `1` only means POST if you already know Volley's numbering.

I'll pass Volley's `Request.Method.POST` and import `com.android.volley.Request` in both fragments. I'll also drop the assignment and construct the object inline. I prefer the library's own constant over defining one in CallService, because it ties the value directly to Volley and leaves nothing to keep in sync. POST should be the same value as the old literal, so the request ought to go out unchanged. A quick check that both calls still reach the server as POST with the same JSON body should pin that down. Other CallService call sites that pass raw method integers still need a look.